The store list click handler opens a goods detail page when one of the first three image slots of a store card is tapped. To read each goods id, it casts the list element to the goods bean type. The list accessor on the store model probably already gives typed elements, so these casts are noise. The same kind of leftover casts show up elsewhere in the app. Please drop the redundant casts so the code reads plainly. Tap behaviour must not change.

Today `StoreListClickListener` checks which view in the item was clicked. If it is one of the three image containers and `storeModel.getGoods_list()` has more than zero, one or two entries, it opens `GoodsDetailActivity` through `openGoodsDetailActivity` with the goods id of element 0, 1 or 2 and an empty string. Each lookup wraps the element in an explicit `(GoodsListBean)` cast before calling `getGoods_id()`. That cast only makes sense if the list were raw or untyped. I expect `getGoods_list()` is declared with `GoodsListBean` elements, which would make the cast dead weight, but I still need to look at `StoreModel` to confirm that before I take it out.

The change is small. I call `getGoods_id()` straight on the element and delete the now-unused import. I could have kept the casts for safety, but if the list is typed they add no checking and only hide the real type. The size guards stay exactly as they are, so an empty or short list still does nothing on that slot. The same kind of cleanup fits where binding fields get re-cast to their own view types, such as the banner, the menu RecyclerView and the indicator in the new-product channel screen.

There is no new behaviour to test. A compile is the main check. A quick manual tap on each image slot, with lists of zero to three items, should still open the right goods id or do nothing.